The event popup that every GameScreen shares does not work as a proper modal dialog. It is created as a hint panel but typed as a different popup class. The screen and the input processor decide whether it is open by an "active" flag, and they clear its buttons under names that don't match what the input processor expects. The popup is also never ticked or drawn with the other dialogs. It should behave like the other overlays: when it is open, it is drawn above the map, its clock advances, and it takes all input until it closes.

Today GameScreen declares the static defaultSkin as an EventPopup but fills it with a new panels.HintPanel. hasActiveEffect and the input processor treat it as open when its active flag is set. In performAction a touch is passed to its touchDown, and three flags named firstButtonPressed, secondButtonPressed and thirdButtonPressed are cleared if it is still visible afterwards. The touch-release path in GameInputProcessor already clears pressedFirst, pressedSecond and pressedThird. So the two places disagree about which type they are talking to. updateDialogs and the overlay draw pass skip defaultSkin entirely, so even a popup marked open is never drawn or animated. It can block the map without the player seeing anything.

I think the cause is that the field was pointed at the wrong class. EventPanel is already imported here and already has the pressedFirst/pressedSecond/pressedThird names the release path uses. It also exposes visible, update and draw, the same way resourcePanel does. I will retype defaultSkin as EventPanel and construct a new EventPanel in the setup block where it is built today. Then I will drop the EventPopup import and switch the button resets in performAction to the pressed* names.

I could instead keep EventPopup and add the missing draw and update calls around its active flag. But then the open check would still be a second flag that the draw and input paths could disagree on. Using visible as the only truth means the thing that is drawn is exactly the thing that blocks input. That matches how confirmDialog and resourcePanel are handled. So hasActiveEffect and every GameInputProcessor check move from active to visible: the early return, touchDown routing, both drag paths and touchUp.

Order matters. In updateDialogs the popup ticks right after confirmDialog. In the draw pass it comes after blastEffect and before confirmDialog, so a confirmation still draws on top of it. Input routing already checks confirmDialog before defaultSkin, which fits that stacking. defaultSkin stays null until setup runs, so every use keeps its null guard. Because the field is static, a second GameScreen replaces the shared instance; that behaviour does not change. EventPanel has no release handler here, so the touchUp path still only clears the three pressed flags. I also want a short doc comment on TouchHandler, explaining how pans, the click fallback in panStop, flings and pinches split the work with GameInputProcessor's tap counting. Any other code that still uses EventPopup or the old flag names needs a look, and HintPanel's remaining callers should be checked too.

A test should open the popup and check that hasActiveEffect is true and that it gets an update tick and a draw call. A touchDown and touchUp on the map should not reach the camera or the menus. After the touch all three pressed flags should be false. With a confirmDialog open as well, the touch should go to the confirmation, not the popup. Once the popup is hidden, input should flow normally again.